The blood pressure chart crashes when a variable has no alerts config, lacks a range, or has a bound without both its systolic and diastolic parts, such as "140" or an empty min. It should still draw the readings, leaving out only the missing limit lines and bands.

Today getBloodPressureLineChart assumes alertsConfig and both of its ranges are non-null. It splits each max and min on "-" and takes index 0 for systolic and index 1 for diastolic. A null config or range throws a NullPointerException. A bound like "140", which has no diastolic part, throws an index-out-of-bounds error. I'll resolve each part through one small helper that returns null when the range, the bound or that part is missing. The split per-part configs then carry nulls. The code that builds limit lines and bands probably already skips null bounds, but I still need to check that, and also how an empty string such as the systolic min from "" is treated. A guard that skips the chart when the config is incomplete would drop limits that are present, so I'm not taking that route.

The test should cover a bare chart with no config: no limits and only the two reading sets. It should also cover a partial config, with advert max "140", an empty advert min, and a full alert range. That case should give exactly the limits 160, 140 and 50, and three data sets.